TaskLambda and many of its neighbours implement a two-argument callback interface whose name, vc1, says nothing about what it is. The same goes for companion types such as hc1, fc1, ob4, x23, sc2 and e73. Readers can't tell what these callback types are without chasing definitions. These types should carry descriptive names across the codebase so the Compose wiring reads clearly.

Right now TaskLambda implements SuspendFunction2 and vc1. vc1 supplies the g(receiver, continuation) method that TaskLambda forwards to invoke. Its doc comment also refers to vc1 as the short name under which the main scaffold's LaunchedEffect takes its block. The interface has two parameters, so I'm calling it Lambda2 and putting the same name in that comment. hc1 and fc1 become Lambda1 and Lambda0 to match, following the arity pattern. I'm not changing the g method or its body. Only the interface name changes, so behaviour stays identical.

This is a project-wide type rename, not a local fix. Every implementer and parameter type has to move together: ContentHolder, ConnectionContent, ButtonContent, SheetUtils, ComposeHelpers2 and the casts like (vc1) rememberedEffect. The other opaque types get readable names in the same pass: ob4 to KotlinUnit, x23 to RecomposeScope, sc2 to MutableInteractionSource, e73 to Role. Other files probably reference vc1 and these types too, so I need a search for leftover references. A full build plus existing UI tests should confirm nothing else changes.